The auth check screen can crash when its login checks run after the fragment has been detached from its activity, for example when the user leaves the screen while a check is still pending. The checks should return quietly instead of throwing in that case.

Right now isExistingAccountLogin calls getActivity().getIntent() with no guard. getOauthType reads the configuration through ConfigurationRepository.from(getContext()), and getKnownDomains calls CommonDataManager.from(getContext()). If any of these runs after the fragment is detached, probably from a callback that finishes late, getActivity() or getContext() returns null and we get a NullPointerException. The fix is to check isAdded() at the start of each helper. When the fragment is not attached, isExistingAccountLogin returns false, getOauthType returns null, and getKnownDomains returns null. Checking at the entry of each helper is simpler than tracking lifecycle state myself.

Returning null from getKnownDomains and getOauthType only helps if the callers handle null. I still need to look at those callers to make sure a null return counts as "no match" and does not just move the crash. Tests should call each method on a fragment that is not added and confirm it returns without throwing and gives the expected fallback value.